The game canvas keeps its per-round numbers and its saved records under names that say the opposite of what they hold. `bestScore`, `bestDistance` and `bestTime` are really the current round's values. The stored array is called `bestScores`, the saved settings are `buttonStates`, and the method that merges a round into the records is `saveRecords2`. The tests reach these members by name, so they read as nonsense. The canvas members should be renamed to match their meaning, and the records and settings tests should follow, while the saved behaviour stays exactly as it is.

In the canvas, `bestScore` and `bestDistance` count up during a round: PlayTest resets them to 0 and watches them rise as cars leave. `bestTime` is the round's time. The five-slot `bestScores` array is the persisted table, and `crashes` goes in its last slot. The round's values live under "best" names, and the real bests live in something called scores. I am renaming these to `roundScore`, `roundDistance`, `roundTime` and `records`. The settings array becomes `settings`, and `saveRecords2` becomes `updateRecords`. Other unclear canvas fields such as `holdingButton`, `crashTimer` and `flashPhase` get descriptive names in the same pass.

RecordsTest uses reflection through Game.set, Game.get and Game.call with string names. Nothing will fail to compile after the rename, but every lookup by an old name would break at run time. So each string has to be updated by hand in RecordsTest, PlayTest, CrashTest and PauseTest. I keep the test logic identical so that a pass shows the rename changed no behaviour. I should not apply a blind text replace. It would hit prose too, and the PlayTest comment about a fast car counting towards the distance needs checking afterwards.

The records test should keep pinning down these points:
- A settings array of {0, 1} is read back at the next start as three entries, {0, 1, 0}.
- Slot 0 of the records stays 0.
- A round score of 10 against a stored 12 leaves score, distance and time untouched, but the crash count in slot 4 still moves from 4 to 5.
- A later score of 13 replaces all three at once, giving 13, 9 and 99.

Checking each case through a fresh start proves the values were actually persisted, not just held in memory.